The city picker still binds row clicks through the old `BaseViewHolder` and sets the list orientation through an opaquely named layout-manager call. The sibling search activities are moving to the shared `ItemViewHolder` and readable `RecyclerView` API names, and this view has to move with them. Otherwise the sendshop holder code stays split and the city selector may no longer compile against it. Row click behaviour must stay exactly as it is.

Right now `SelectCityView.bindItemClick` takes a `BaseViewHolder`. It attaches a `CityItemClickListener` to `getContentView()`, but only when the holder, that view and the `CityAdapterModel` are all non-null. The list setup calls `layoutManager.a(LinearLayoutManager.VERTICAL)`, which hides what it does. The search activities are switching to `ItemViewHolder.getItemView()`, so I'm switching this view too. I'll import `ItemViewHolder` and change the parameter type. I'll read the row view through `getItemView()` and keep the three-way null guard exactly as it is. Keeping the guard matters because a holder or model can be missing during adapter binding. I'll also replace the orientation call with `setOrientation`, which states the intent.

I need to check `CityListAdapter` and whatever `DelegateListAdapter` delegate calls `bindItemClick`. They should now pass an `ItemViewHolder`, and I should confirm that `getItemView()` returns the same row view that `getContentView()` used to return. Any remaining users of `BaseViewHolder` probably need a look too. A test should show that tapping a bound row fires the listener with that row's city model. It should also show that a null holder or a null model leaves the row with no listener, and that the list lays out vertically.